LocationDialog's onCreate still casts every findViewById result to Button, EditText, TextView, CheckBox or LinearLayout. The other screens are being cleaned up the same way. Since findViewById is generic on the compile SDK, these casts are redundant. They clutter the code and set off lint's redundant-cast warnings. The view lookups should read cleanly, and the dialog should behave exactly as it does now.

In onCreate, LocationDialog looks up positiveButton, negativeButton, latField, longField, accuracyLabel, useGPS, changeBitmapCoords and extraOptions. Each lookup has an explicit cast to the field's type. Activity.findViewById is declared generically, returning T extends View, so the compiler infers T from the assignment target and the cast adds nothing. I drop the casts and keep the assignment and the listener registration on positiveButton, negativeButton, useGPS and changeBitmapCoords as they are. The divider lookup below already assigns to a plain View, so nothing changes there.

I considered keeping the casts for readability, but the field types already state the intent. Lint flags these casts, and the same cleanup is going into MyMaps, EditMap, MyActionBarActivity and MyMapsTest. Runtime behaviour stays the same. The unchecked generic cast still fails with ClassCastException at the assignment if a layout ID ever points to the wrong widget type, just as the explicit cast did. It also still returns null for a missing ID. One limit: inference needs a typed target. A call used inline as an expression, such as a method receiver, would still need a cast or a type witness. None of these lookups are like that. No new test is needed. The existing dialog and activity tests should still pass unchanged, which confirms that the fields bind to the same widgets.